Logging in the app goes through several different `Logger` classes in different packages: `logging.Logger`, `app.common.Logger` and `helper.Logger`. `AppHelper` alone already imports `util2.LogUtil` and yet still logs through `logging.Logger`. Because of this, log output can't be controlled or filtered in one place, and contributors have to guess which logger to use. I want all of these call sites, `AppHelper` included, to log through `util2.LogUtil`. The tags and messages must stay exactly as they are today so existing log filtering keeps working.

`AppHelper` writes diagnostic lines in many places, all through `logging.Logger.log(tag, msg)`. These include the remote-config readers (sharePdfFileLink, is_open_pdf_setting_banner, show_language_guide, get_native_banner_color, the crop zoom-out switch, is_enable_save_ask_info) and the three ad-logging helpers `logAdInfo`, `logAdMessage` and `logAdTagged`. The file already imports `util2.LogUtil`, so the class depends on two logging entry points at once. The other classes I'm touching have the same problem in other forms. `MainRunnable` uses `app.common.Logger`, `ReaderView` uses `logging.Logger`, and `I2EdgeImageActivity` uses `helper.Logger`.

The root issue is that there is no single logging facade. Each file picked whichever `Logger` was nearby. Any change to how logging behaves would have to be made in several classes, and it's unclear which one actually controls output. `LogUtil` already exists and `AppHelper` already imports it, so it is the natural single target. I'll make every call a direct `LogUtil.log` with the same arguments. Both the two-argument form (tag, message) and the one-argument form (used in `MainRunnable` and `ReaderView`) are needed, so I should confirm `LogUtil` offers both overloads with matching parameter types.

I considered two alternatives. One is to keep the old `Logger` classes and have them delegate to `LogUtil`. That leaves the scattered imports in place, and new code would keep copying them. The other is to rename everything to a single class called `Logger`. That is more churn than pointing at the class that already exists. In the new Kotlin fragment I'm writing, `I2ToolsFilesFragment`, I can import `util2.LogUtil as Logger` so its call sites read naturally while still going through the single facade.

The tag strings are what log filters match on, so I must keep them byte-for-byte the same. That covers "RemoteConfig>>>", "IMG2_AdLog>>>", and the concatenation "IMG2_AdLog>>>" + tag in `logAdTagged`. Likewise, the messages built from `AppHelper.decodeString(...)` and other values are passed through unchanged. None of the surrounding control flow changes. This includes the empty-value fallbacks to "1", the default native-banner JSON, and the returned flags and links. In `AppHelper` the `logging.Logger` import can go once no call site needs it, and I should check there are no other references to it further down the file. In `ReaderView`, the `AppLocator.getInstance().getLogger()` calls before each log line stay as they are for now. Whether they still serve a purpose after the switch needs a separate look.

Beyond these files, other files that import any of the old `Logger` classes probably need the same treatment. A project-wide search for the three old imports will show what remains. Whether the old classes can then be deleted depends on that search. They shouldn't be deleted blindly here.

For verification, compilation is the main check, because an overload mismatch would fail to build. Beyond that, a test should call methods such as `logAdTagged` and the remote-config readers and confirm two things. First, the emitted tag and message are identical to what they were before. Second, each method's return value is unchanged for both an empty and a non-empty remote value. For example, an empty is_enable_save_ask_info should still yield true, and an empty sharePdfFileLink should still yield the Play Store link built from the package name.